The app has no application class of its own, so nothing starts when the process starts. The shared dependency container is never built, errors are not logged, notification channels are not created, and the periodic weather refresh is never scheduled. Also, when someone is signed in, the profile stats on the backend fall out of date whenever they log a jump, change the "show me in the rankings" choice, or switch accounts. The app should set all of this up at launch and keep the backend profile in sync with those changes.

Today this file only has a helper that gets the application from a Context and casts it. Its comment says it throws ClassCastException unless the application class is the app's own type, but that type does not exist yet, so the helper has nothing to return. I am adding the Application subclass here. It installs CrashGuard first, so failures in the later setup steps are logged. It then builds the AppContainer, which it exposes with a private setter, ensures the notification channels, and schedules the periodic work. The manifest probably still needs to be checked to confirm it points at this class.

For the profile sync, I combine three sources: the count of logged jumps, the rankings choice from settings, and the signed-in user id from the account. The count matters, not the list, because the stats depend on how many jumps there are. The helpers SettingsShowInRankingsFlow, AccountUserIdFlow and SyncProfileCombineLambda are unclear in naming. The lambda's result is cast to Triple<Int, Boolean, Long?>, so I need to confirm that it really returns that. I use distinctUntilChanged so that repeat emissions with the same values do not queue redundant syncs. The collector calls ProfileRepository.scheduleSync only when userId is non-null, so a sign-out emits nothing to sync. The first combined value means a signed-in user gets one sync at startup. The scope uses a SupervisorJob with CrashGuard.handler, so an error in the flow is reported and does not take the app down.

Tests should pin down four things. Changing the jump count, the rankings choice, or the user triggers exactly one scheduled sync. Identical repeated values trigger none. A null user never schedules a sync. Signing in after being signed out does schedule one.